The screen-size and screen-centre fields in GameSettings are named like fixed compile-time constants, though the game probably sets them at runtime from the real display. That misleads anyone reading the code about where the values come from. Give them ordinary field names, and keep every screen that uses them, the inventory panel included, building and drawing exactly as before.

The inventory screen places its panel by taking GameSettings.CENTER_X and CENTER_Y and subtracting half the image's width and height. It keeps the result in its own width and height fields, which, as the comment says, hold the top-left corner and not a size. After drawing the item icons inside a clipped strip, it resets the clip to the whole screen with SCREEN_WIDTH and SCREEN_HEIGHT. Once GameSettings exposes these as centerX, centerY, screenWidth and screenHeight, every reference has to follow. That means this screen and the others, such as RainEffect's pixel buffer and drop positions. Any missed caller simply fails to compile. I could also rename the confusing width and height fields here, but that would mix in a change to what this class means, so I leave them as they are.

Nothing in the arithmetic changes: same offset, same shift by one, same clip rectangle. The only risk is a stray reference. A useful check is the headless test that starts the real MIDlet. It should confirm that the current display becomes a GameScreen, that the clock advances, and that the log reports that the world loaded. That test can only run if the renamed fields compile in every caller.